On the registration profile screen, picking a region only updates the country id. If someone first picks a region with a province and city, then switches to a country that has no provinces, the account is created with the old province and city still attached. The saved region should match exactly what the user last chose, with unreached levels cleared.

In RegisterInputActivity, hideAreaFragment builds the label from the chosen region but writes only setCountry_id into registerBean. The old doc comment says the country, province and city ids are written and the area id keeps its default. It also says that without a province name only the country id changes and the other ids stay as they were. So stale province and city ids from an earlier pick can survive. I could clear them only in the no-province case. It is simpler and more uniform to write all four ids, country, province, city and area, straight from the region, so whatever level the choice doesn't reach is overwritten and cleared. That also drops the odd rule that the area id keeps its default. I'll update the doc comment to match.

In RegisterTest, profileCreatesAccountAndLogsIn already picks a country with id 2. It should also pin down that the created user's region has province_id "0", meaning that country alone. The test comment should say this.